Once a root setting is deleted or set to hidden, refreshing it still keeps its tree in the setting cache, so lookups by its code keep returning stale values. After a refresh, such a root should be dropped from the cache, the same as init would leave it out. Clearing the cache should also not run alongside a load.

Right now refresh climbs to the top-level ancestor through getRootSetting, copies it, reloads its descendants with loadRecursionChildren, and puts the result back into the cache by code through addSetting. It never checks whether that root still exists or is HIDE. So after a delete, the cached tree is rebuilt and lookups by the root code still return data, even though init would never have loaded that root. The fix is to check first. If the root's status is SettingStatus.HIDE, or if the settings service no longer returns it by its id, I remove its code from SETTING_MAP and return early. I still cache a live root even when it is not auto-load, as the comment says, so the check stays narrow. I don't want to fall back to clearing everything and re-initialising, because that would reload every tree for one change.

clear resets both the map and the initialized flag, and it is not synchronized now. I make it synchronized so a clear waits for a running load instead of interleaving with it. I expect init holds the same class lock; that still needs a check. The service test should confirm that after a root is deleted, a lookup by the root code alone, not only by a child key, returns the empty string.